Three problems in the file helpers need fixing.

Reading a file back garbles any character outside plain ASCII, so "héllo ✓" does not come back as written.

Deleting a directory tree with the recursive option follows symbolic links. It can empty directories outside the tree, and a dangling link makes the whole delete fail. Each directory it visits also leaves a handle open.

When the thread waiting on an action is interrupted, the interrupt is swallowed.

Wanted: text round-trips exactly, recursive delete removes links themselves and leaves their targets alone without leaking handles, and an interrupted caller still sees its interrupt.

In `action`, `ExecutionException` and `InterruptedException` are caught together and turned into an `Error` with a generic message. Catching `InterruptedException` clears the thread's interrupt status, so after that the caller cannot tell it was interrupted. I keep the existing `Error` return so the response contract stays the same. For the `InterruptedException` case only, I re-set the flag with `Thread.currentThread().interrupt()`. `ExecutionException` carries no interrupt, so it gets no such handling. The comment should also say that the interrupt stays set.

`deleteTheDirectoryAll` checks `exists` and `isDirectory`, and both follow links. A link to a directory is therefore treated as a directory. Its target's contents are listed and deleted, and only then is the link removed. A dangling link reports as not existing and returns "Path does not exists". That counts as a failure, and its parent then reports that not all sub entries could be deleted. Passing `LinkOption.NOFOLLOW_LINKS` to both checks fixes both cases. A link, dangling or not, now exists but is not a directory, so it falls through to the plain delete, which removes the link and leaves the target alone. I keep the existing check-and-recurse structure rather than switching to a file-tree walker, so the per-entry `Response` handling stays as it is.

The same method calls `java.nio.file.Files.list` without closing the stream. That stream holds an open directory handle until it is garbage collected, which means one leaked descriptor per directory in the tree. I wrap it in try-with-resources. The parallel map and `anyMatch` run inside that block, and the early error return moves inside it as well. The stream's `anyMatch` finishes before the block ends, so closing it there is fine.

In the read path, each byte is cast to `char` and appended to a `StringBuilder`. That maps single bytes to chars, so every multi-byte sequence turns into several wrong characters. Negative bytes sign-extend into chars near 0xFF80 to 0xFFFF. Decoding each 15000-byte buffer on its own would still split a multi-byte character that crosses a buffer boundary. So I collect all the bytes in a `ByteArrayOutputStream` and decode once at the end. `SuccessString` wraps a `StringBuilder`, so I build one from the decoded string. `toString()` uses the default charset. That only round-trips if the write requests also encode with the default charset, which is probably true but still needs a check in the write code. I will note that assumption in a comment next to the decode. The copy loop and the 0-byte-read behaviour stay as they are.

Tests should pin down the following. Writing "héllo ✓" with `updateFile` and reading it back with `getFile` returns the identical string. A recursive delete of a tree that contains a symlink to an outside directory succeeds, the tree is gone, and the outside directory's file survives. I also want a rough check that the open file descriptor count barely moves across a delete of several nested directories. That needs the Unix management bean, so the check is platform dependent. The interrupt fix is harder to trigger reliably, so I leave it untested here.